The date header scroll listener does not use RecyclerView's real scroll-listener API. It extends an unclear `q_2` type and overrides `a`/`b`, so it won't work against the standard library. It should hook into normal scroll callbacks so the floating date header keeps working.

Right now `DateHeaderScrollListener` extends `RecyclerView.q_2` and overrides two methods, `b` and `a`. `b(recyclerView, dx, dy)` reads the tag of the first child and fills the header when there are children. `a(newState, recyclerView)` hides the header on `SCROLL_STATE_IDLE`. These names are unclear and do not match the public `RecyclerView.OnScrollListener` contract. `a` also takes its arguments in the reverse order of `onScrollStateChanged(RecyclerView, int)`. So against the standard RecyclerView, the `@Override`s should fail or never be called, and the header never updates.

I'll extend `OnScrollListener` and rename the overrides to `onScrolled` and `onScrollStateChanged`, swapping the parameter order to match. The bodies stay the same, so the behaviour is unchanged: the tag of the top row is shown while scrolling, nothing happens with a null tag, the header hides with no children, and it hides when idle. Other code needs the same treatment: `LogsActivity` registers through `h`, which becomes `addOnScrollListener`. `AppInfoActivity` has an inline copy of this listener, and `DnsServersAdapter` uses `f` and `e`. Other call sites still need a look. A test should scroll a populated list and check the header text matches the top row's tag, then check the header is gone once scrolling stops.